The call list screen still builds against the old, scattered device helpers and the old failure-callback name on the shared result callback. Other screens, such as the call settings, key switch and door lock screens, have moved to the unified device manager and type utilities. This screen needs to follow so it compiles again and decides whether to wake a device before deleting a reservation the same way the rest of the app does.

Right now the activity imports DeviceManager from device and DeviceTypeUtils from devtype. In ensureWakeUp it asks isWakeSupported on the device object from getDevice(deviceSn) and then calls dataManager.wakeUp. Both its anonymous ResultCallback and the abstract ReservationCallback override onFailure. The shared ResultCallback now uses onFailed, and the other presenters and activities have switched to com.sydevia.manager.DeviceManager, devicetype.DeviceTypeUtils, getDeviceType and wakeUpDevice. So these overrides no longer override anything, and the helper calls point at APIs that have been consolidated. I keep the same structure: show the loading dialog, wake first when the device needs it, otherwise go straight to deleteReservation(position). I only swap in the unified calls. The wake check becomes isLowPower on the device type rather than isDoorbell, which the other screens use. Probably the old isWakeSupported meant "battery device that sleeps", but that mapping is worth confirming in the utils.

The failure bodies stay as they are. They dismiss the dialog and report through ErrorReporter only when both msg and msgContent are non-null. Renaming the method must not change that guard. WakeDoorBellCallback and whatever dataManager is also need checking: does the data layer expose wakeUpDevice with the same callback type? A test should pin down three things. A low-power device goes through the wake before deletion. Any other device deletes directly. A failed wake or delete closes the loading dialog and shows an error only when message data is present.